The folder picker list always marks as checked whichever folder is stored in the save-path setting. That only suits the save-folder dialog. Any other screen that lets the user pick a folder for a different preference shows the wrong folder as selected. The list should check the folder saved under whichever preference the screen is editing, so each picker reflects its own current choice. When nothing is saved yet, the list should still fall back to the default movies directory.

Right now updateCheckState looks up PrefUtils.getString with the key from ResourceUtils.getString2(R.string.setting_pref_save_path), defaulting to Constants.MOVIES_DIRECTORY. It then compares that value to the row's path by exact string equality. Because the key is hard-coded, the adapter is tied to the save-path setting, and a picker for any other folder preference cannot show its own selection.

I'll have the caller say which preference matters. The constructor will take a checkedPrefKey alongside the folder list and store it in a private field. updateCheckState will read that key instead. The default stays Constants.MOVIES_DIRECTORY, and the comparison stays an exact string match, so a trailing separator still breaks the match, as before. I could add a setter, but the key has to be known before the first bind, so a constructor argument is simpler. With that change the ResourceUtils import is no longer used in this file and goes away. Every place that constructs FolderAdapter has to change to pass a key. The existing save-folder dialog should pass the save-path preference key so it behaves as it does today. I still need to check each caller. The checkedButton bookkeeping, where only the first matching row that gets bound becomes checkedButton, stays as it is. A test should build the adapter with a non-save-path key, store a folder under it, and check that exactly that row is checked. It should also check that the movies directory row is checked when the key is unset.